Manager audit entries are written with bare numeric action IDs scattered across the console code: device add and update calls pass (short) 6 and (short) 7, user actions pass 3, 4 and 5, login passes 1, device switching passes 12, and role changes pass 13. Nobody reading a call site can tell which audit action is meant without looking up the numbering, and any branch that compares against a raw number can silently drift from the caller. The audit action IDs should be named, shared values used consistently everywhere an audit entry is written or inspected, with the stored numbers unchanged.

In the device editing bean, logToManagerAudit takes a short actionId and a success flag. Every caller passes a literal: (short) 6 when deviceId is null or empty, or in the add-device path and its two early-failure returns, and (short) 7 when an existing device is updated. Inside logToManagerAudit the message choice hinges on `actionId == 7`: that branch picks console_log_update_device_success or console_log_update_device_failure, and anything else goes the other way. So the meaning of 6 and 7 lives only in the heads of whoever wrote these calls, and the comparison inside the method has to agree with the numbers at the call sites by coincidence.

The same pattern repeats elsewhere. The admin strategy class passes 3, 4, 5 for add, update and delete user and branches on those same values in its own logToManagerAudit. The login bean uses 1 for login and 12 for device switching, the cluster mode bean also uses 12, and both role-related beans use 13. These all probably feed one audit table where the IDs are meaningful across the product, so they belong in one shared place. I mean to define named constants on the existing Constants class (MANAGER_AUDIT_ACTION_ID_ADD_DEVICE, _UPDATE_DEVICE, _ADD_USER, _UPDATE_USER, _DELETE_USER, _LOGIN, _SWITCH_DEVICE, _ROLE_CHANGE and whatever else the remaining callers need). I won't reach for an enum: saveManagerAudit and the private helpers take a short, the numbers are persisted, and an enum would widen the change into the persistence layer for no behavioural gain. Local private constants per class would also work but would just duplicate the numbering in several files, which is the drift risk I'm removing.

The constants must be declared as short and keep exactly the current values, 6 for add device, 7 for update device, and so on, because the stored audit rows and any reporting that maps IDs to labels depend on them. Declaring them short also means the calls to logToManagerAudit and saveManagerAudit compile without casts. The `actionId == 7` check becomes a comparison with the update-device constant, so the update/add message selection stays the same. Likewise the 3/4/5 branches in the admin strategy keep their layouts. I need to replace every literal, not just some, including the two early-failure add-device calls in the second add flow around the dtos handling and the success call before syncing DSS actions. The logoff path in the login bean probably uses its own ID too and needs the same treatment; I'll check the remaining files for any other `(short) N` passed to saveManagerAudit.

There are no new edge cases in behaviour. Null or empty deviceId still selects the add ID, and the failure flag handling stays as it is. The only risk is a typo in a constant value or mapping a call site to the wrong name, for example using the add constant where update was meant.

A test should pin the constant values themselves (login 1, add/update/delete user 3/4/5, add/update device 6/7, switch device 12, role change 13) so a future edit can't renumber them. It should also check that BBEditDevice records the update-device ID with the update message when deviceId is set, and the add-device ID otherwise.